The helper classes and the base activities have been renamed across the project. The JSON getters, the preferences helper, the request helper, the activity context field, the current-city getter, the shared data cache and the info logger all have new names. This ordering restaurant screen still uses the old names, so it no longer compiles. It needs to follow the new API without changing behaviour. Its list listeners are also written inline as anonymous classes, which makes the tab-switching method long and the click logic hard to test. That logic should live in its own classes.

Today the activity talks to the old helper API. It reads JSON with AppUtil.getString, getJSONObject, getJSONArray, getInt and parseJSONObject. It stores the chosen province and city through SharedPrefsHelper.putString, sends requests through requestData and requestHelper.send/sendAll, and passes a context field to AnimationUtils. It gets the city from getCurrentCity, clears dataCache.getEntries() in onDestroy, and logs with logInfo. The base classes now offer optString, optJsonObject, optJsonArray, optInt, parseJsonObject, AppRepository.saveSetting, sendRequest with apiRequest.request/requestAll, an activity field, getCityName, app.getSharedData() and logVerbose. I move every call over one for one. The overridden request method becomes sendRequest, and each call site that used requestData switches with it.

The rename is only safe if the new getters behave like the old ones, so that is the edge case I care most about. onResult does code.equals("fantongMudi") directly on the value from optString. loadCityList compares getCityName() against a label with equals. If optString could return null where getString returned an empty string, these paths would start throwing. I still need to check AppUtil to confirm that the opt variants keep the same defaults. optJsonArray has the same concern: its result goes straight into CityListAdapter and into restaurants.length().

While I am in the file I also move the anonymous listeners into named classes. The scroll listener applies only to tab 1 and follows the first visible city. The main list item click either opens areas or starts a filter. The sub list item click picks an area within the selected city. The restaurant row click opens RestaurantActivity with the row as the "data" extra. Each of these reaches back into the activity, so the new classes take the activity in their constructor. The two filter listeners also take the selected tab, which today is captured as a final local. Writing them as named classes keeps onClick short and lets me test each one on its own. Keeping them anonymous would leave the tab method large and would untangle nothing.

Moving the listeners out changes what they can reach. selectFilter has to go from private to package visibility. The listeners also use mainListView, subListView, showAreas and selectedIndex, and I still need to check that the activity exposes those at package level. The sub list listener must read selectedIndex at the time of the click, not copy it when the listener is built. The anonymous version read the live field, and a stored copy would go stale. The main list listener must keep its early return when the adapter is null.

I rename the scrollState field to state to match the new naming. Whether any other code reads that field still needs a look. The naming of the sub list listener should be checked against the other tabs so the names stay clear. Other activities in the project, such as the map search screen and the batch pay screen, are moving to the same API at the same time, so the base-class names have to be settled before this file builds.

Tests should pin down the behaviour the refactor must keep. On tab 1, scrolling with showAll true selects the first visible city and resets the area list to position 0. On tabs 2 and 3, tapping a row calls selectFilter with that row's id and a null title. Tapping an area sets showAll, and the title is the name of the city at selectedIndex. A restaurant tap launches RestaurantActivity with the row's JSON. Once a city matches, resProvince and resCity are saved through AppRepository. onDestroy clears the shared data before calling super.